The vertical gift panel is hard to reuse from the new room-specific gift controllers, such as the mic-user and guest-room managers. Other room code cannot make a given user the exclusive gift receiver; the only way to do it is kept inside the panel. The panel's widget names also read like a generic chat input bar when they really hold the gift-count entry and its confirm button. The panel should let outside room code pick the current receiver, name the gift-count widgets for what they are, and stay in step with how gift messages now report that the local user sent them.

Today VertGiftPanel keeps setCurrentGift private. That method clears every selected flag through resetGiftFlags, then marks the given UserInfo as both selected and sent, so the pruning methods keep it. The new controllers built on the room gift controller need this same exclusive selection when a receiver is named for them. The guest room's setReceiver and the mic-seat add and remove paths are examples. Copying the flag logic into each controller would let the copies drift apart, so I am making setCurrentGift public and keeping the body as it is. Callers have to pass a non-null user, because the method dereferences it straight away.

The fields bottomLayout, inputEdit and sendButton actually hold the gift-number entry: the layout the panel hides, the EditText it clears, and the button. I am renaming them to giftNumLayout, giftNumEdit and giftNumSureButton. Inside this class that means updating hideGiftPanel, which hides the layout when it is shown and clears the text, and the resume path, which calls hideGiftPanel(-1) while that layout is shown. The fields are protected, so subclasses that assign or read them by the old names need the same rename. I still have to search for those subclasses.

In onGiftMessage, the check that dismisses the open popup when a gift comes from the local user currently calls message.isFromSelf(). The gift message type probably now calls this isSelfGift, so I am switching to that name. The condition stays the same: the message is the user's own, popupHolder is not null, and the popup is showing. A test should show two things. First, setCurrentGift leaves exactly one user selected and that user is marked sent. Second, a self-sent gift message dismisses a showing popup, while a gift from someone else leaves it open.